Lookups through JNDIUtil fail badly when things go wrong. If the naming context itself cannot be built, the retry path does not report that naming error, and callers probably get a bare NullPointerException. When the retry fails, the message reports the first attempt's exception text, not the retry's. Loading the JNDI properties file leaves file streams open. A missing or non-numeric JNDI_PORT breaks class initialisation entirely. Failures should name the real cause, config problems should fall back to defaults, and files should be released.

In lookup, the first attempt catches a NamingException e and then tries a second lookup with a toggled name. That retry assumes ctx exists. But ctx is only set when building the context succeeds. If construction threw, ctx is null, and the retry probably dereferences it, giving a NullPointerException that skips the NamingException handler. The fix is small: when ctx is null at the start of the retry, rethrow e. The existing catch(NamingException ex) then turns it into the usual UnsupportedOperationException, and the message carries the context-construction error. I prefer that to rebuilding the context a second time, because the construction error is the useful diagnosis.

The same handler builds its message from e.getMessage() and e.getRootCause() and prints e's stack trace. So the toggled jndiName is paired with the first attempt's failure, which is misleading. I'll switch those to ex. In the null-ctx case ex is the rethrown e, so the construction error still shows. The comment above the message needs rewording to match.

In the static properties loading, p.load and p.store get fresh FileInputStream and FileOutputStream objects that are never closed. Try-with-resources fixes both. Integer.parseInt on the JNDI_PORT value throws NumberFormatException when the key is missing or not a number. Only IOException is caught, so that error escapes the initializer and the class becomes unusable. Widening the catch to IOException | NumberFormatException lets PORT keep its default. One edge case: FACTORY and IP are assigned before the parse, so they keep the file's values. The Debug.println of the properties is skipped. The comment about JNDI_PORT must change to say the value is caught and the default kept.

For the test, after the existing lookups I'll clear the private static jndiContext by reflection. Then I'll set FACTORY to an index that has no factory, 9, and call lookup. The test should assert an UnsupportedOperationException whose message contains "FACTORY". That relies on context construction mentioning FACTORY in its error, which I still need to check in the context-building code. FACTORY must be restored in a finally block so other tests are unaffected, and lookup in the test now declares throws Exception for the reflection calls. The unrelated connection-handling fixes in SqlUtil and DataManager travel alongside but don't touch this file.